The EPG file list dialog is hard to read and maintain. It extends a base class with an unclear name and overrides hooks called `o`, `p` and `q`. It reaches its window through a bare `l0` field, dismisses by calling `z()`, and builds its lists with a divider class and methods that have opaque names. Its sibling dialogs are being moved onto the standard AndroidX `DialogFragment` lifecycle. This dialog should follow the same way. Its behaviour should not change: full-screen and untitled, animated close, the key handling, and both lists showing the same files.

Today `EpgFileDialog` extends `androidx.fragment.app.n_2`. Its setup is split across three overrides with short names. `o(Bundle)` calls `super.o` and then `B()`. `p(LayoutInflater)` reads the window from `l0`, inflates the layout and wires two RecyclerViews. `q()` sets `this.I = true` and installs a `DialogKeyListener` on `l0`. `closeWithAnimation` either animates the decor view out or calls `z()`. In both cases it then nulls the static fields on `EpgFileRepository`. None of these names say what they do. As a result, the dialog can only be understood by guessing which lifecycle step each one is.

I am rewriting it onto the real `DialogFragment` API, matching what the other dialogs are getting. `o` becomes `onCreate`, `p` becomes `onCreateView` with the normal three-parameter signature, and `q` becomes `onStart`. The `l0` reads become `getDialog()`, and `z()` becomes `dismiss()`. `B()` probably applied the untitled full-screen style, so in `onCreate` I call `setStyle(DialogFragment.STYLE_NO_TITLE, R.style.FullScreenDialog)`. That is the same call the sibling dialogs use. In `onStart` I call `super.onStart()` rather than setting the `I` flag by hand. Setting the flag directly was probably what the super call does internally, and the super call leaves that to the framework.

The list setup gets the same treatment. `x_2` becomes `DividerItemDecoration` with `VERTICAL` orientation, and `h(...)` becomes `addItemDecoration`. The single-argument `LinearLayoutManager` becomes the public constructor that takes context, orientation and `false` for reverse layout. One decoration instance is still added to both lists, so their rows look identical. Both adapters still wrap the same list, and stable ids stay on the main adapter only. The close button's listener is now named `ClickHandler` instead of `FragmentClickListener`, with the same `(this, 4)` arguments. I leave `androidx.appcompat.widget.c_2(this, 7)` and `android.support.v4.media.c_2.y(window, 4098, 0)` alone. Their meaning is still unclear, and changing them is outside this step.

While I am here, the static fields on `EpgFileRepository` get names that say which list they hold:
- `epgFileAdapter` becomes `fileAdapter` and `handleAdapter` becomes `listAdapter`.
- `recyclerView` becomes `fileList` and `handleRecyclerView` becomes `programList`.
- `layoutManager` becomes `fileLayoutManager` and `handleLayoutManager` becomes `programLayoutManager`.
- `getFiles` becomes `getAllEpgFiles`, and `onListLoaded` becomes `updateEmptyState`, which is what it is used for after the adapter is set.

All of these must be renamed in `EpgFileRepository` itself and in every other class that touches them, or the build breaks. I still need to search for other readers of those fields.

There are a few edge cases to keep in mind:
- `getDialog()` is valid in `onCreateView` because a `DialogFragment` creates its dialog before inflating the view. I keep the null check on the window anyway.
- In `closeWithAnimation`, `getDialog()` could be null if the dialog is already gone. That matches the old `l0` dereference, so behaviour there is unchanged rather than improved.
- All six static fields plus `binding` must still be cleared on both the animated and the non-animated path. Otherwise the closed dialog's views stay referenced.

A test should open the dialog and check that it shows without a title in the full-screen style. It should check that the add button has focus, that both lists share one item list, and that only the main adapter has stable ids. It should then close with the animation preference on and again with it off. After each close, every repository field should be null, and with the preference off the dialog should be dismissed straight away. Finally, the key listener should be attached once the dialog has started.